The method in ConfiguratorModel that runs when loading models or parametric part models fails has a name, updateRemainingLabel, that does not say what it does. Readers of the error callbacks are misled about what happens on failure. The name should describe handling a load error, so the code is easier to follow and maintain.

ConfiguratorModel has a public method, updateRemainingLabel. It takes a host, a throwable, a Strings message, the session and the added configurations. Its callers in this class are the MaskSaver.ErrorCallback lambdas built right before CommandService.loadModels and CommandService.loadPartModels, and each passes Strings.ERROR_ON_MODEL. So it is really the failure path for loading. Calling it a label update hides that. I'm renaming it to handleLoadError and keeping the parameter list and body exactly as they are. That makes this a pure rename with no change in behaviour.

The method is public, so callers outside this class break. ModelErrorCallback, in both of its switch cases, calls configuratorModel.updateRemainingLabel with the same arguments and has to be updated too. I'll search the project for any other references before the rename. No new test is needed. The existing error-path tests should still pass, and a full compile will confirm every call site now uses the new name.